Every Retrofit success callback in LBSystemDeviceViewModel already checks the response body once and returns early if it is null. The log statement that follows then ignores that value. It calls response.body() twice more and asserts it non-null with !!. The null check and the logging therefore disagree about how the body is read, and the log line re-fetches a value the callback already holds. The same pattern appears in the utilities and utilities-photo view models. I want each callback to read the body once, post it, and log the size and contents of that same value, with no change to behaviour.

In each onResponse, the code binds val body = response.body() ?: return and passes body to mList.postValue. Next comes a Log.e call built from $LB_API_NAME_SYSTEM_DEVICE_…:${response.body()!!.data.size}row ${response.body()!!.data}. This happens in six places: select all, select by device type, select by primary key, insert, update and delete. The early return means that when the log line runs, body() was already non-null, so the !! never fires in practice. It is still noise. Retrofit's body() is a plain getter, so calling it twice more has no side effects, but a reader has to work out that the assertion is redundant. The log can also in principle describe a different reference than the one posted.

The cause is that these callbacks have the elvis-return guard, but the log lines use the double-bang form. Nothing is broken. The code is just inconsistent with its own guard, and the non-null assertions hide the fact that nullability is already handled.

The fix is to have the log interpolate body.data.size and body.data from the local val. I considered two other options. One was ?. chaining on response.body(). That would keep the repeated reads and produce "null" in logs for a case that cannot happen. The other was to move the logging into a shared helper. That would go past a simple cleanup, and the sibling view models build their log strings differently: string templates here, + concatenation in the utilities classes. Reusing body keeps each line shaped as it is now, and only the receiver changes.

There are a couple of edge cases. The log text must not change. The API-name prefix, the colon, the "row " separator and the data's toString output stay exactly the same, because the comment above the select-all call says the lines are matched to requests by api name. An empty data list still logs 0row. If data itself could ever be null, this change leaves that behaviour as it is. body.data is dereferenced exactly the same way response.body()!!.data was, so whether data is nullable in LBSystemDeviceListResponse needs a separate look. onFailure is untouched.

The same substitution belongs in LBUtilitiesViewModel and LBUtilitiesPhotoViewModel. In the photo view model some calls wrap response.body()!! across lines before .data, so the multi-line Log.e expressions need care to keep them compiling and producing the same text. LBUtilitiesViewModel also has a comment explaining that the log re-reads body() under the same null rule. Once the log reuses body, that comment no longer describes the code and should go. Other view models in the project that follow the same generated shape probably have the pattern too and are worth a grep.

A unit test should fake a Response whose body is a known list. It should check that mList receives that exact instance and that the logged message equals the expected "<api name>:<n>row <data>" string. A second test with a null body should check that nothing is posted and nothing is logged, so the early return stays the only null handling.